The settings screen still points at the old homes of two composables: the icon button's content lambda in AccountWidgetsKt and ThemeComposablesKt.ThemeSelector. Those have since been moved or renamed, so this screen no longer lines up with the rest of the UI code. It should use the current declarations so the enabled icon button and the theme name picker keep rendering as before.

Today this lambda passes AccountWidgetsKt.iconButtonContent as the content slot of Y.E1_2.g, the icon button gated by enabled with a remembered StateAction handler. The theme branch calls ThemeComposablesKt.ThemeSelector with 432, the remembered dismiss action, function1, the composer and themeName. Related code has already moved away from these names. AccountWidgetsKt.WidgetDetailScreen is now CompareScreens.designerScreen, and ThemeSheet is now showThemeEditor. So these two references probably point at declarations that have been moved or renamed. I'm repointing them to CompareScreens.cachedLambda54 and ThemeComposablesKt.showNameList.

I keep every argument the same: the handler, enabled, the 805306374 and 506 flags, 432, onDismiss, function1 and themeName. Only the target changes. I'm not adding a forwarding alias, which would leave two names for the same composable. I still need to confirm that cachedLambda54 is the same content that iconButtonContent held. I also need to confirm that showNameList keeps ThemeSelector's parameter order. A Compose test should check that the settings icon button still shows its content and respects enabled, and that the theme list still shows themeName, passes picks to function1 and dismisses through the state action.